The application class's startup code uses bare magic values for platform constants. It passes the literal 0 as the shared-preferences mode, the raw string "alarm" to look up the alarm manager, and the number 28 in an SDK version check. This works, but it is hard to read, invites typos in the service name that the compiler won't catch, and hides the meaning of the version gate. Replace these literals with the platform's named equivalents throughout this startup path. The app's behaviour must stay exactly the same, so that readers and lint tools can see what each value means.

In the application's startup, the "prefs" shared preferences are opened again and again. The code reads and increments "countSessions", reads and writes "timeFirstOpenApp", and checks and sets "isDelayedNotificationWebsitesHaveUpdates". Every one of these calls passes the mode as the integer 0. The alarm manager is fetched in four places with getSystemService("alarm"), and each result is cast to AlarmManager. Further down, a WebView data-directory block is gated on Build.VERSION.SDK_INT >= 28, with a comment saying Application.getProcessName and WebView.setDataDirectorySuffix need API 28.

None of this is wrong at runtime. The integer 0 is the value of Context.MODE_PRIVATE, "alarm" is the value of Context.ALARM_SERVICE, and 28 is Build.VERSION_CODES.P. The trouble is readability and fragility. A misspelt service string compiles fine and just returns null, which the cast would turn into a crash. A bare 0 doesn't tell the reader which mode was meant. A raw 28 makes the reader count API levels.

So I'll swap each literal for its named constant. Inside an Application subclass, MODE_PRIVATE and ALARM_SERVICE resolve through the inherited Context members, so no new imports should be needed for them. Build is already referenced, so Build.VERSION_CODES.P is available. I'm not switching to the typed getSystemService(AlarmManager::class.java) or to a context extension. That would also be fine, but it changes the call shape and drops the casts, and I want this change to stay a pure constant substitution that is trivially reviewable as behaviour-neutral. For the same reason I'm not collapsing the repeated getSharedPreferences("prefs", ...) calls into the existing preferences local. The commit() on "timeFirstOpenApp" followed by a fresh read matters to the comments about the first-run timing, and I'd rather not touch that ordering here.

The conditions keep their exact shape. The version check stays >= with the same threshold, because VERSION_CODES.P equals 28, so devices on API 28 still take the branch. The timeFirstOpenApp == 0L first-run check is unchanged, and so are the timeSinceFirstOpen > delay and AdStatsPrefs.count(this) == 0L checks. The preference keys, default values and apply/commit choices stay as they are. The daily interval literal 86400000L and the request codes in the PendingIntent.getBroadcast calls are not platform constants, so I'm leaving them alone.

Other files may well use the same literals, and it's worth a look later. This change stays confined to this class, though. The comment above the version check still reads correctly, because it talks about API 28 and the constant for that level is P.

Since behaviour shouldn't change, the useful check is that the existing startup behaviour holds. On a fresh install, countSessions should become 1 in "prefs". With the new-push-one-day path enabled, the first-day alarm should be armed and timeFirstOpenApp stored as non-zero. On the other path, the daily repeating alarm should be registered once and isDelayedNotificationWebsitesHaveUpdates should flip to true. A Robolectric test against the shadow AlarmManager and the shared preferences could confirm these, and could also confirm that the WebView suffix branch still runs at SDK 28 and is skipped at 27. Lint should also stop flagging the magic constants.